On the wallet recovery screen, once an error appears below the recovery phrase field, it stays there while the user edits the phrase. Editing the phrase should clear that stale error and return the screen to idle, the way picking a new option already does.

StateLambda currently holds only a state object and a tag. Tags 10 through 13 share one body that writes the field's new text into the state. Tag 10 is the recovery-phrase callback created in RecoveryScreenContent, and like the others it only updates mnemonicText. Nothing resets the view model's loading state, so the error that a failed attempt leaves stays visible. The fix needs the view model inside the lambda. I add an owner field and a three-argument constructor, and I keep the two-argument constructor delegating with a null owner so callers that pass no view model still compile. Case 10 then gets its own body: it sets the value, calls loading.l(null, LoadingState.Idle.INSTANCE) on the WalletRecoveryViewModel, and returns Unit.

Only tag 10 should touch the owner, because the other tags are built without one and reading loading through a null owner would fail. The callback site in RecoveryScreenContent must pass viewModel. That lambda is remembered once per slot without keys, so the captured view model has to stay the same instance while the slot lives, which is probably true. A test should check two things: typing in the phrase field after an error returns loading to Idle and stores the text, and tags 11 to 13 still only write to the state.